The contacts tests are flaky. Pull-to-refresh can stop waiting too early, because a refresh the friends tab started before the pull can finish first and stop the spinner, leaving the old list on screen. The red-dot test can also lose its dot when the app's opening friend list is answered late and hides it again. These tests should pass every time.

Today `pull` grabs the `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh`, and waits for the spinner to stop. Any refresh the tab already started, for example the one after login, is still in flight on the io pool. If one of those finishes first, it also stops the spinner, or it lands after the pull's answer and puts the older state back. Before triggering the listener I'll wait for the io pool to go quiet and the main looper to go idle. A shared `AppDriver` helper that checks the `ThreadManager.ioExecutor` active count, its queue, and the looper fits this, because the chat and group tests have the same race.

The red-dot test logs in first and only then creates the requests, so the list the app asks for on opening is probably empty. If that empty list is answered last, it hides the dot. Moving `app.login` to after both requests exist (Eve's add call and `addFriendRequest` for Finn) means the opening fetch already sees them. The test should still require the dot to become visible.